The Bihari words lesson screen misbehaves and is out of step with the other word lessons. After the slideshow reaches its last page, the screen still treats it as running. Pronunciation audio starts switched off. The mute button's label and icon contradict what it does. Progress incentives are credited to the letters lesson, not the words lesson. Several calls use unclear one-letter method names instead of the real menu, ad, builder and action-bar methods. It should behave like the sibling word lessons: audio on by default, a correct mute toggle, correct incentive labels and a clean restart after each slideshow.

Today the slideshow timer's run method checks whether slideIndex equals lessonSizes.getLessonSize(5). When it does, it cancels slideshowTimer, bumps sessionCount, resets the play icon, shows the end toast and opens the floating menu. It never clears slideshowRunning, so the state still says the show is playing after the timer has stopped. toggleSlideshow then probably takes the wrong branch the next time the user presses play. I'll set slideshowRunning to false right next to the cancel, as the Tippi activity already does and as the Bindi activity needs too.

The audio handling is backwards. resetState calls audioPlayer.disable(), so every create or resume starts silent. In fab3's handler, when isEnabled() is true the code calls disable() and then sets the label to "Mute Audio Pronunciation" with the volume-up icon. So the button shows the opposite of the real state. I'll phrase the player in mute terms. resetState will call unmute(), so audio is on by default. The toggle will unmute when isMuted() is true and show "Mute" with volume-up, and mute otherwise and show "Unmute" with volume-off. That lines label, icon and state up without having to flip the two branches of the old enable/disable logic. The comments in resetState, in onCreate before resetState(), and in fab4's tap-to-pronounce note also have to say "unmuted" or "not muted" to stay accurate.

The incentive check credits R.string.learn_letters for both the middle and the complete incentive, which is wrong for a words lesson. I'll switch both to R.string.learn_words. The firing conditions stay as they are: complete at pageIndex == totalPages - 1, middle at pageIndex >= totalPages/2, each gated by its one-shot flag.

Several calls use names whose meaning is unclear: fam.u(true), fam.h(true), interstitialAd.a() and .f(), the builder's .c(...) and getSupportActionBar().s(true). From how they are used, they mean opening and closing the menu, checking whether the ad is loaded and showing it, adding a test device, and enabling the up button. I'll use the descriptive methods open, close, isLoaded, show, addTestDevice and setDisplayHomeAsUpEnabled. That makes the intent clear and matches the sibling activities. Likewise, the page source and transformer become testData.getPages(5) and PageTransformer, the names the Bindi and Onkar activities use. That is better than keeping the older getPageItems and LessonPageTransformer. Whether the old names still resolve anywhere needs a look before I remove anything they depend on.

Lesson number 5 has to stay the same in getPages, getAudioResources and getLessonSize, because page i plays clip i and the show's end is tied to the lesson size. The onBackPressed order stays as it is: super.onBackPressed() runs first, then the interstitial shows if it has loaded. The same fixes apply to the Bindi, Tippi and Onkar word activities, and the remaining word lessons probably need the same review.

A test should check four things. After the last slide tick, slideshowRunning is false and pressing play starts a fresh show from index 0. A newly created or resumed activity has audio unmuted. Each tap on the mute button leaves the label and icon matching isMuted(). Reaching the middle and last pages records learn_words incentives once each.